The focus listener for date and number fields uses opaque parameter names like view2, i and z. Readers cannot tell at a glance which argument is the handler type or what the boolean means. Give them descriptive names so the validation logic reads clearly, with no change in behavior.

FocusChangeHandler takes a View and an int in its constructor and stores them as view and type. It switches on type in onFocusChange: case 0 casts to EditTextDate and validates when the field loses focus, and the default case handles EditTextNumber. The parameter names view2, i and z say nothing, and the "if (!z)" checks hide that the branch runs on focus loss. I'll rename the constructor parameters to view and type to match the fields. The this. prefix already tells them apart, so the old view2 workaround isn't needed. In onFocusChange I'll use v and hasFocus. I keep v rather than view there so it doesn't look like the field this.view.

The sibling listeners and CheckableIconLayout get the same treatment so the naming stays consistent: EditorActionHandler, EditTextWatcher, DateKeyListener and CheckableIconLayout. The logic stays exactly as it is, and renaming parameters cannot change behavior, so no new test is needed. Existing tests on blur validation for date and number fields should still pass.